On this paginated exam list screen, load-more gets stuck. Once a short page turns it off, a later full refresh never turns it back on. An empty later page leaves it on. A failed load-more request still counts as a page, so the next attempt skips ahead. Paging should recover and stay consistent.

Right now the success path calls setEnableLoadMore(false) whenever a page returns fewer than 20 rows, but nothing ever sets it back to true. If a user reaches the end once and then pulls to refresh, they can no longer load more, even though page 1 is full again. I want each full page to turn it back on explicitly rather than rely on some reset elsewhere. When a later page comes back empty, the code only toasts the server message and keeps the rows already shown, yet load-more stays on, so the user can keep triggering empty requests. That branch should turn it off too.

The failure callback handles page 1 by showing the no-data view. For later pages it does nothing, but page was probably already incremented before the request, so a retry skips a page. I'll decrement page there.

A test should cover refresh after the end restoring load-more, an empty later page disabling it, and a retry after failure requesting the same page.